PictureFrame does not compile against the current androidx.media3 API, where metadata entries expose artwork through MediaMetadata. Embedded pictures such as album art need to keep reaching the media metadata builder, with the same picture data and picture type as now.

PictureFrame implements Metadata.Entry, but its override is written against a type called g_2 with a nested builder a_2. It overrides a method named c, which hands the builder the stored pictureType and pictureData through a call named H, with the type first. Those names are unclear and do not line up with the media3 interface the class claims to implement. So the override probably does not override anything real, and the import may not resolve at all. The fix is to import androidx.media3.common.MediaMetadata and override populateMediaMetadata(MediaMetadata.Builder), which is the hook media3 calls on each entry.

Inside the method I call maybeSetArtworkData. Its argument order is the reverse of the old call: data first, then picture type. Mixing up an int and a byte[] would not compile, so that part is low risk. Since I am swapping one named call for another, I should still check how maybeSetArtworkData treats a frame when artwork is already present. I expect it to prefer the front-cover type, but I should confirm that in media3. Nothing else in the class needs to change. A test should build a PictureFrame, call populateMediaMetadata, and assert that the built MediaMetadata carries the same artworkData bytes and artworkDataType.